DeliveryComposableLambda still uses opaque internal names where the rest of the UI code has moved to the real Compose and Kotlin types. The recomposition-flag helper is called as z2.q_2.N, and the kind-1 onChange callback is typed as ke1.d_2. Anyone reading the class has to guess what these are. Replace them with the real runtime and function types so the class reads consistently with its neighbours, without changing behaviour.

Right now both branches of invoke compute the restart flags with z2.q_2.N(changed | 1). The comment above the first call says this adds bit 1 so the restarted call recomposes. The kind-1 path also casts the label field to ke1.d_2 to get onChange, and the second constructor takes that same type. In the sibling lambdas, such as ModifierLambda and FormFieldAction, the same helper is already written as RecomposeScopeImplKt.updateChangedFlags, and the single-argument callbacks are kotlin.jvm.functions.Function1. So this file is the one still out of line.

I'll swap both N calls for updateChangedFlags and keep the changed | 1 argument exactly as it is. I'll retype onChange as Function1, both in the cast and in the second constructor's parameter, so the cast still matches what the constructor stores. Kind 0 and kind 1 share the label field, and the comment says the kind-1 casts only work on objects built by the second constructor. That stays true because only the declared type changes. bb_2 and p1.j_2 are still unclear to me, so I'll leave them as they are rather than guess.

Every caller of the kind-1 constructor has to pass something typed as Function1 now. Those call sites probably changed along with the others, but they need a check so they still compile. A test should confirm that both kinds still forward changed | 1 through the flag helper, and that kind 1 hands the same onChange instance through to cb_2.a.